The training screen and the other screens reach the stored model objects (training status, devices, measurement and notification records) through accessor methods with unusual names like realmGet$lastSteps and realmSet$isTrainingStarted. App code should not depend on these methods; the model classes' own fields are the intended interface. Please make starting and stopping a training, and the live step, distance and calorie differences, read and write the training status through its fields. The saved and restored values and the on-screen behaviour must stay exactly as they are now.

Today the training map screen builds a TrainingStatus when a training starts. It sets the id, the started flag, the last steps, distance and calories taken from AirFitActivity.shared, and the start time in epoch milliseconds, all through the realmSet$ methods. It then copies timeInterval back into AirFitActivity.shared with realmGet$ and saves the object with Database.saveTrainingStatus. Stopping saves a status that has only the id and a false flag. The periodic update subtracts the stored lastSteps, lastDistance and lastCalories from the current readings through realmGet$. It is unclear why these accessor names were ever used from app code. The fields on the model are probably the real properties, and the odd-named methods are not something I want our code to rely on.

The fix is mechanical. Every realmGet$x() becomes a read of the field x, and every realmSet$x(v) becomes an assignment to x. I am not adding ordinary getters and setters to the models. Other code like AirFitActivity, AirFitStepsTimerTask, HistoryActivity and AirFitOverviewFragment needs the same treatment for TrainingStatus, Device, LastMeasurements, NotificationsStatus and AutomeasurementStatus. Direct field access keeps all of them consistent with one small rule. Before I rely on it, I still need to check that each field is visible from these packages and has exactly the name I expect.

Some points need care. The order of the start path has to stay the same: the time is set on the status first, and then copied into the shared timeInterval, so both hold the same value. Types have to match what the accessors returned, so the int cast on the step difference and the %.3f calorie format keep working. A test should start a training, read the saved TrainingStatus back, and check that the id, flag, counters and start time are stored. It should then check that reopening the device restores those counters and that stopping stores the flag as false.